When a PNR status reply is missing one of its nested parts, such as the reservation-upto, from, to or boarding station, or the passenger list, or has one of them in an unexpected shape, the details screen shows nothing. The whole parse is dropped even though most fields arrived. Replies with the error flag set are also parsed as if they were normal results. I want the screen to show whatever fields the reply does contain, leaving absent stations or passengers empty. An error reply should just close the progress dialog and stop, so users see partial PNR data instead of a blank screen.

Today the background task in PNRDetailActivity sends message 99 on the error path, which only dismisses the progress dialog, and then keeps going. It creates a PNRData, fills the flat fields with optString, and then reads each station with getJSONObject and the passenger list with getJSONArray. Those calls throw JSONException when a key is missing or is not an object or array. An error reply probably lacks exactly those keys, so the exception lands in the outer catch. Parsing ends there without posting message 0, and onPostExecute only dismisses the dialog. A normal reply that happens to omit, say, boarding_point loses everything the same way. The null checks after each getJSONObject can never be false, because the call throws instead of returning null.

The fix has two parts. First, the error branch returns null right after sending message 99, so an error reply no longer falls through into parsing that was only ending by accident through the catch. Second, I switch to optJSONObject and optJSONArray. They return null for a missing key or a wrong type, which makes the existing null guards meaningful. I could wrap each getJSONObject in its own try/catch instead, but the code is already written around a nullable result, so the opt variants are the smaller and clearer change. The passenger array needs an added null check before length(), because an empty array and a missing one should both skip setPassengersData.

Edge cases: a key that is present but holds a string or JSON null now just leaves that station's code and name unset, with no abort. A missing passengers array behaves like an empty one. The earlier JSONArray allocation is overwritten anyway, so the null check is what keeps this path from crashing. I should confirm that returning null from doInBackground still lets onPostExecute dismiss the dialog without touching pnr_data. The same getJSONObject/getJSONArray pattern sits in FindTrainsListActivity, DisplayFareActivity and TrainRouteActivity, so I apply it there too. In TrainRouteActivity the days and classes arrays are read from inside the train object, so a missing train object still needs a look.

A test should feed a reply without reservation_upto and passengers and check that the other fields are still parsed and the result is delivered. A second test should give boarding_point a non-object value, and a third should confirm that an error-flagged reply sends only message 99 and creates no PNRData.